The field and constructor parameter called `name` on the read task are misleading. The value is not a name. It is the tag that tells listeners which request a posted cache result belongs to. The code should say that plainly, so anyone matching `CacheResultEvent`s can see what the value means. While there, remove the needlessly fully-qualified `List` in the background method. Behaviour must not change.

Today `ReadTask` stores a string in a public final field `name`. It passes that string as the first argument to `CacheResultEvent` in `onPostExecute`, and only when the task is not cancelled. The comment there already says the string "tags the result for listeners", so it works as a request identifier. Renaming it to `requestId`, in the field, the constructor parameter and the comment, makes its role plain without changing what gets posted. I am leaving `CacheResultEvent` as it is. Its side of the naming may need a separate look. I am also replacing `java.util.List` with the plain `List`, since it is already imported.

The field is public, so any code outside this class that reads `task.name` will stop compiling. I need to search the project for such uses and update them. Constructor callers pass the value by position, so they are unaffected. A test should check that a non-cancelled task posts an event carrying the same identifier passed to the constructor, and that a cancelled one posts nothing.